The R$id resource-id class does not compile. Several view ids are declared as static final ints with no value. Affected groups include linDeviceFloor, the location_* entries, the low_use_* entries, mDivider, mRecyclerView, mRefreshLayout and mToolBar. Java rejects a blank static final that is never assigned, so the whole module fails to build, and any layout or code that looks up these views is broken with it. Each of these fields needs its correct numeric id, consistent with the surrounding entries, so the class builds and every id resolves to the view it names.

Most fields in R$id carry explicit hex values in the 0x7f09xxxx range. A handful are declared final with no initializer and no static block assigning them, which is a compile error. These ids also need to stay compile-time constants, because code may use them in switch cases or annotations. So making them non-final, or assigning them at runtime in a static initializer, is the wrong fix. Each one needs a literal value.

The values can be worked out from the neighbouring entries. Ids are handed out consecutively in sorted name order, with no gaps between the declared neighbours. linContent is 0x7f090867 and linInput is 0x7f09086a, so linDeviceFloor and linDeviceLocation take 0x868 and 0x869. loading_progress is 0x8d1 and location_permission_cancel is 0x8d5, which leaves location_floor, location_input and location_name at 0x8d2 to 0x8d4. location_submit sits between location_permission_go (0x8d6) and location_title_view (0x8d8), so it is 0x8d7. location_top_line and location_wheel are 0x8d9 and 0x8da, just before login_submit at 0x8db. The five low_use_* entries fill 0x8de to 0x8e2 exactly, between lottie_layer_name (0x8dd) and lp_container (0x8e3). mDivider is 0x8ef, between mCouponBag and mMenuWrap.

Case-sensitive ordering needs care. The existing comment notes that mScrollView comes before mScrollview because 'V' sorts before 'v' in ASCII. The same rule puts mRecyclerView at 0x8f4, just ahead of mRecyclerview at 0x8f5, and mRefreshLayout at 0x8f6. mToolBar goes to 0x8fd, because "mToolBadge" sorts before it ('d' before 'r') and mToolEvent is 0x8fe. Every filled slot matches the number of free values in its gap, so nothing collides.

No other code needs to change. Layouts and callers reference these fields by name, though it is probably worth confirming that the other resource classes are consistent with these ids. A test should check that the class compiles and that all R$id values are unique. Ideally it should also check that each of these fields matches the id the compiled layouts use for the view of the same name, so a wrong offset does not silently bind the wrong view.